Across the app's fragments, activities and adapters, every view lookup still carries an explicit cast in front of findViewById, such as (ImageView) or (TextView). These casts add noise and make the view-binding code harder to read. They are also the kind of redundant cast that lint and the IDE flag. The wanted result is that view lookups read cleanly, with no cast, wherever the assigned variable or field already states the view type. Behaviour must not change: the same views are found, typed and configured as before, and no layout or listener wiring shifts.

In UserFragment.initViews, each lookup through rootView.findViewById that is assigned to a local or field is wrapped in a cast to the declared type. The local variables im_msg, layout, tv_ver and tv_quit are cast this way, and so are the fields dotView, accountText and iconView. The casts probably date from before findViewById was generic, when it returned a plain View. The project probably builds against a newer SDK now, where findViewById infers its return type from the assignment target. If so, the casts do nothing, which would explain why tooling marks them redundant. That assumption still needs a check against the compileSdk setting, because the code will not compile without the generic signature.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Another route would be to add a small helper, or to bring in view binding or a binding library. Both would be a larger change than this cleanup needs and would touch lifecycle code. Plain removal keeps every statement otherwise identical. The rest of the file stays as it is: the layout params, padding, the ordering comments around showAccount and loadAvatar, and the setBackgroundDrawable calls with RoundRectDrawable. Calls whose result is used directly, like rootView.findViewById(R.id.rl_new).setOnClickListener, had no cast and stay that way.

There is one edge case. Inference only works when there is a target type. A lookup chained into a method call, or passed where the parameter type is ambiguous, would still need a cast or a type witness. None of the lookups I'm changing here are like that. Generics don't change runtime behaviour either, so a layout ID pointing to the wrong view class still fails with a ClassCastException. It just surfaces at the assignment site through the inferred type, the same as before.

The same cleanup belongs in the other places that still cast findViewById. That includes the holders in ProductAdapter and RecyclerProductAdapter, the lookups in AboutUsActivity, and HomeFragment's banner, digit images, arrows and list containers. Lookups assigned to a plain View, such as bottomLine, have nothing to remove. No new test is needed, since behaviour doesn't change. A clean compile, plus a smoke run that opens the user page and checks that the message icon, avatar, version text and quit button still show and respond, pins it down.